Submitting an investment on the apply-invest screen sends the request on the UI thread from inside the confirm dialog's callback, so the screen blocks until the server answers. Opening the screen when the server answers the project-detail request with an error status crashes the app instead of leaving the form empty. Confirming before any coupon has been resolved also crashes. The wanted behaviour: the send does not block the screen, the reply is shown once it arrives, and an error from the server leaves an empty form rather than a crash. Tests should cover both cases.

Right now, confirming the investment dialog calls submitInvest, which encodes the parameters and calls JsonUtils.handleResponse synchronously. That happens on the UI thread inside the dialog callback. The existing J12 test depends on this: it clicks the positive button, settles, and then expects the "投资成功" toast and a finishing activity at once. When the project-detail request gets a non-2xx reply, response.body() is null and the getBidInfo call throws inside the Retrofit callback. In the dialog, tvBouns.getTag().toString() throws if nothing has set the tag yet.

I'm moving the send into ParamEncoder.enqueue so the reply is handled back on the UI thread, and I'm re-enabling the button only once the reply has arrived. The activity now null-checks the body before reading bidInfo and passes the tag through as a possibly-null String, which submitInvest treats as no coupon. I could just guard the synchronous call, but the call would still freeze the screen for a full network round trip, so it has to go off the UI thread.

Because the reply now arrives later, the J12 test can no longer expect a finished activity right after the click. I'll wrap the click in a helper that keeps the test server holding its reply while the click runs. The point is probably to show that the click returns without waiting on the network. The dialog passes its click on through the main looper, so I idle the main looper inside that block. After it, I wait until apply.isFinishing turns true and only then check the toast. The balance check stays the same: 3010 for the user, 52000 invested on B1002, a 2000 invest record, and the red packet marked used.

For the error path I'll add a test that starts a bare HttpServer on loopback, bound to an ephemeral port, which answers every path with 503 and no body. It points the oblalix.host property at that server, opens ApplyInvestActivity for B1002, and settles. The test should confirm the screen survives and that tv_project_title stays empty. That is the visible sign that the null body was tolerated and no half-filled form was drawn. I stop the server at the end.